The RecyclerView adapters are hard to read because of leftover naming and clumsy arithmetic. There are single-letter parameters like `i` where a view type or position is meant, and locals named `contact`, `t` or `frameLayout` that don't match what they hold. Header-offset math is spread over two statements that assign and then decrement. I'd like these adapters cleaned up so the names say what things are and the position calculations read at a glance. Behaviour must stay exactly the same. The point is to make future changes to header and footer handling less error-prone.

In TrendingsAdapter, `onViewHolderCreate` takes an `int i` that is really the view type forwarded from `BaseRecyclerAdapter.onCreateViewHolder`, and it inflates `item_trending_serial` into a variable called `contact`. The bind logic computes `actualPos` by copying `position` and then subtracting `getHeadersCount()` in a second step. `getItem` repeats the same two-step dance. The GradientDrawable used for the top-three stroke is named `t`. None of this is wrong, but it hides intent, especially the header offset that decides which rows get the colored rank badge.

I'll rename `i` to `viewType`, `contact` to `view`, and `t` to `backgroundGradient`. I'll collapse the offset into a single expression, `position - getHeadersCount()`. In `getItem` I'll drop the local and index `mList` directly. I'm deliberately not introducing a shared helper for the offset here. CatalogRecycAdapter already goes through `getItemPosition`, but I'd have to check whether that method subtracts exactly the header count before reusing it, and this pass should stay purely cosmetic. The same renames belong in UserActivityAdapter, Top50AdapterRecyc, ShedulesRecycAdapter, DelayListAdapter, and the base adapter's header/footer container and footer index, so the naming is consistent across the project.

Because everything is an equivalent rewrite, the edge cases stay as they were. Rows with `actualPos < 3` still get the colored stroke and the rest clear their background. `getItem` still throws for a position inside the header range, just as before. A test should pin down that, with one header, item positions map to the same list entries and that the first three items still receive the first, second and third place colors.